LabelPrintAction keeps its LabelDrawer as a field, yet the drawer is created fresh inside runIndividualStuff and seems to matter only during that one run. The drawer's lifetime should be limited to the print run, so the class carries no unneeded state.

Right now runIndividualStuff builds a new LabelDrawer from the spine label ribbon width, length and orientation parameters, then stores it in the labelDrawer field. Since it is rebuilt on every call, the field holds nothing that carries over from one run to the next. Keeping it means the action holds onto a drawer, and whatever it references, long after printing ends. It also suggests to readers that some other code depends on that state. I'll turn it into a local variable in runIndividualStuff and delete the field, keeping the constructor arguments and the Parameter lookups exactly as they are.

Before removing the field, I need to confirm nothing else in the class reads labelDrawer. That includes other methods of this action and any subclasses that would have relied on it. Because the field is private, code outside this class cannot touch it. Behaviour stays the same, so the key test is that a print run still produces labels using the configured ribbon width, length and orientation.